In the NFCe class, two methods compute a product's tax value from a per-unit rate read from "pszvAliqProd" and a quantity read from "pszQuantidade". The per-unit value sits in a variable with the opaque name v2, so the calculation is hard to read and review. It should be renamed to say what it holds, with no change in behaviour.

Both methods do the same thing. They read psValAliqProd from dados and psValQuantidade from comprovante, parse each with Double.valueOf, multiply the two into valAliqProd, and truncate or round the product to 2 places with arredondarTruncar. The first operand is called v2, which says nothing about it. Its neighbour valQuantidade is clearly named, so anyone reading this tax-value step has to trace v2 back to "pszvAliqProd" to see that it is the per-unit amount. I'm renaming it to valAliqPorUnidade, which follows the val prefix of the other variables and makes the multiplication read as per-unit value times quantity.

The two methods hold identical blocks, so I'm renaming in both to keep them consistent. Pulling the shared logic into a helper is possible, but that goes beyond a naming fix, so I'm leaving it out. The variable is local in both places, so nothing outside each method depends on its name. The parsing, the multiplication order and the arredondarTruncar call with 2 stay exactly as they are, so results cannot change. Existing tests of these tax values should pass unchanged, and no new test is needed.